Dialog setup code passes raw magic numbers where Android has named constants. The hex literal 0xFF000000 is used for dialog title and message colours, and a bare 3 is used for message alignment. The maintainer wants these replaced with the standard named values so the intent is obvious and readers don't have to decode literals.

In ScanUtil the CWDialog gets its title colour from setTitleTextColor(0xFF000000) and its message from setMessage(message, 16, 0xFF000000). Both literals mean opaque black. A comment has to explain that, which shows the literal isn't self-describing. Other dialog builders already use Color.BLACK, so I'm switching to Color.BLACK and importing android.graphics.Color. The int value is the same, so the rendering does not change. The existing comment about text size 16 in opaque black stays as it is.

The same cleanup applies elsewhere. NewTypeQrDetailActivity and OnlineAnswerCordovaActivity pass a bare 3 as the gravity argument of the four-argument setMessage. Gravity.LEFT has the value 3, so naming it changes no behaviour, and those files need the android.view.Gravity import. I'm keeping Gravity.LEFT rather than Gravity.START because START has a different value and would change layout in RTL locales. Because the values are identical, tests would only confirm that the dialogs still show the same colours and alignment.